The about screen is hard to read and maintain. It refers to its layout, views and strings by raw hex resource numbers, and it passes window features, window flags and key codes as bare integers. Its fields are named firstButton, secondButton and thirdButton, which say nothing about what each one does. A layout or resource reordering could silently break the screen, and a reader has to rely on comments to know what 1, 1024 or 4 mean. The screen should read in terms of what it shows and does, and its behaviour should stay exactly the same.

Right now AppAboutActivity.onCreate asks for window feature 1, sets window flags 1024/1024 when ApiConfig.sizeMedium is below ApiConfig.sizeLarge, and inflates layout 0x7f030000. It looks up buttons at 0x7f0b0001, 0x7f0b0006 and 0x7f0b0007 and a TextView at 0x7f0b0005. It fills that TextView with string 0x7f090000 followed by "-1.51". The key handlers compare against 4. The comments are the only place that say what these numbers mean: no title, fullscreen, back. The fields firstButton/secondButton/thirdButton and their listeners reveal their roles only through the listener classes: BackClickListener, AppAboutCallPhoneListener and AppAboutSendListener.

Hard-coded resource IDs are the real hazard. They are only right as long as aapt keeps handing out the same numbers. Adding or removing a single resource can shift them, and the code would still compile while fetching the wrong view or a null. A test in ScreensTest exists only to pin these numbers against what the code expects. That shows how fragile the arrangement is. So I'm switching to R.layout.about, R.id.about_back, R.id.about_call, R.id.about_version, R.id.about_site and R.string.about_version_label. The existing test in ScreenJobsTest already finds about_version, about_call and about_site by name, so those IDs exist. I still need to check that the layout is named about and the string is about_version_label before relying on them.

For the framework constants I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Those need imports for Window and WindowManager. I'll keep the comments that explain why something happens: the feature must be requested before setContentView, fullscreen applies only below sizeLarge, and back is swallowed on key down so finish happens on key up. I'll drop the parts that only translate numbers. I considered adding local named constants instead, but the framework already provides them, and a second definition would just be another place to get wrong.

I'll rename the fields by role: backButton, callButton, siteButton and matching listeners. The onKeyDown/onKeyUp parameters become keyCode and event. Nothing else changes. The static ApiConfig writes, the comparison, the "-1.51" suffix and the order of findViewById and setOnClickListener calls all stay as they are. The "site" name follows the listener AppAboutSendListener together with the test, which expects clicking about_site to open the site. I'll take that as the button's purpose.

The same numeric-constant pattern appears in NoticeListPinPaiZheKou and SpaceSystemActivity, and NoticeListVideoActivity uses decimal resource IDs for flow_item and its price_button, summary, title_button and share_button. I'll change those in the same pass so the project stays consistent. Other activities probably have the same habit and still need a look.

For tests, the ScreenJobsTest about case should use R.string.about_version_label instead of 0x7f090000. It should keep asserting the version text, that the call button fires ACTION_DIAL, that the site button opens the site, and that the screen closes. The numeric-pinning test in ScreensTest becomes pointless once nothing references raw IDs, so I'll delete it along with its now-unused imports. What matters afterwards is behaviour: the about screen still shows the label plus "-1.51", every button still does its job, and back still closes the activity on key up.